The generated Dagger factory for ApiHelper converts its javax.inject.Provider arguments through an oddly named helper, b_2.u, imported from Z2. The factory should use Dagger's standard provider-adaptation utility, so the factories stay consistent and readable and stop depending on that unclear class.

Today the create overload of ApiHelper_Factory that takes javax.inject.Provider arguments wraps contextProvider and machineIdGeneratorProvider with b_2.u so they fit the constructor, which takes dagger.internal.Provider. The meaning of b_2 is unclear, and the factories are supposed to go through dagger.internal.Providers.asDaggerProvider. Some factories already call that fully qualified. The fix here is to import dagger.internal.Providers in place of Z2.b_2 and call Providers.asDaggerProvider on both arguments. Their order stays context first, then generator, to match the other overload.

The same replacement is going into the sibling factories: MigrationExecutor, ImportVipChecker, OptimizedImportCoordinator and the migration startup ones. Some of those also switch parameter types from a5.a_2 to javax.inject.Provider. The inline comment here still names b_2.u, so I should probably reword it. A test should check that create with javax providers yields a factory whose get uses both supplied providers.